In the live-stream list adapter, `getView` binds each row's item to a local variable whose name is unclear and says nothing about what the item is. Every line that reads or updates a row uses it: the follow and live indicators, the cover, the nickname, the viewer count, and the follow toggle. This makes the code hard to read.

The sibling list and grid adapters use the same name, including one whose items are short videos. Each adapter should name its per-row item for what it holds. Nothing visible to users should change.

In `ZhiBoAdapter.getView`, the row's `HomeBean.ZhiboBean` is fetched from `datas` into a local with an unclear name, and everything else goes through it. `getIs_follow() == 1` picks `pay_close_attention_to` over `pay_attention_to`. `getIs_streaming() == 1` picks `zhi_bo_zhong` over `zhi_bo_jie_shu` for the number background. The cover comes from `getHome_img()` and the nickname goes into `past`. The id line is `"id："` plus `getUserid()`, the viewer line is `getAttention_num()` followed by "人观看", and `title` gets `getHome_name()`. The attention click listener captures the same local. It sends status "0" when `getIs_follow() == 2` and "1" otherwise. On a successful reply it stores 1 when the returned data is 1, and 2 for any other value. The name tells a reader none of this, and that is the only problem.

I'm renaming the local to `room`, because each item is a live room with a host, cover, follow state and streaming state. A generic name like `item` or `bean` would also be readable, but it would fit the short-video adapter poorly. I'm applying the same treatment to the siblings. `ZhiBo2Adapter`'s `ZhiboBean.ListBean` and `GridViewshopAdapter`'s `HomeBean.ZhiboBean` both become `room`. `GridViewsiftshopAdapter` becomes `video`, since it holds `HomeBean.SmallVidoeBean` with praise, price and video name. This keeps the four adapters consistent with each other and honest about their contents.

The risk in a rename is capture and shadowing. The local is used inside an anonymous `View.OnClickListener`, and inside a nested `Callback`'s `onResponse`. It must stay effectively final and must not collide with anything named `room` in those scopes. I still need to check that each adapter has no field named `room` or `video`, and that no nested class declares one. Otherwise references could silently bind to the wrong thing. Every use inside a method has to be renamed, including those in the listener bodies, or the code won't compile. Comments that describe the fields, such as the attention_num example, stay valid because no logic changes.

Behaviour should be identical, so a test should pin down the current binding exactly. It should check which follow and streaming resources are chosen for values 1 and not-1. It should check the status "0"/"1" mapping sent with `attentionUserid`, and the 1/2 stored after a successful reply. It should also check the id and "人观看" texts, and that `title` gets the home name while `past` gets the nickname. For the grid adapter with the like button, it should confirm that a tap still flips `is_praise` between 1 and 2 and reports the position with the new value.